Several classes carry redundant casts, such as an IlistItem cast on the view holder's newInstance result and a View cast on findViewById. They trigger compiler and IDE warnings and hide what the code does. Remove them while keeping behaviour identical.

In BaseListAdapter's getView, the holder from viewHolderClass.newInstance() is cast to IlistItem. That cast is only redundant if viewHolderClass is typed as a class of IlistItem or a subtype, so I need to confirm that declaration before dropping it. In fitViewFromLayout, findViewById's result is cast to View and then passed to Field.set, which accepts any Object, so that cast does nothing. Removing both keeps the same holder, the same injected views and the same exceptions from reflection.

The same cleanup applies elsewhere. ImageParser's ternary returns null when image is null, so it equals returning image. The list activities can pass the pager variable they already tested, which is probably the cast data. BaseDataBundler's int unboxing can rely on auto-unboxing. A test should confirm that list rows still inflate and that ViewID-annotated holder fields are populated.